If a user opens the new home page and leaves it in under a second, the app can crash. The continuous-login dialog is still built after the page is gone. Leaving early should be quiet, with no dialog and no crash, and a test should cover it.

Today NewIndexFragment.showDialog posts a Runnable through a Handler created on the main thread. After 1000 ms the Runnable builds a MainDialog from getActivity() and calls getString. If the fragment has been detached by then, getActivity() returns null, and the dialog construction or getString probably fails. The simplest fix is to return early from the Runnable when getActivity() is null. The other choice is to keep the Handler in a field and remove its callbacks in onDestroyView or onDetach. That is tidier, but it means more state for a single delayed post. The null check covers the case that actually breaks, so I'll use it.

In OldHomeTest I clear the "isSawDialog" preference so the dialog path probably runs. I put a fresh NewIndexFragment into fl_main on the back stack, run the pending transactions, press back right away, and then settle for 1000 ms so the delayed Runnable fires against a detached fragment. The test then carries on hosting a new fragment, which shows the runnable exits without crashing.